The void memory template IDs ("memory1" through "memory4real") are defined once as named constants, but several places still spell out the raw strings. These are the base list of void memories, the fallback that offers the fake and real fourth memory, the template-to-bit mapping, and the check that starts the false-memory curse. A comment even warns that the base list has to be edited in step with the constants. The IDs should have one source of truth, so that renaming a template cannot quietly break selection, seen-bit tracking or the curse trigger. Behaviour must stay exactly the same.

The class already declares MEMORY_TEMPLATE_3, MEMORY_TEMPLATE_4_FAKE and MEMORY_TEMPLATE_4_REAL as static final Strings next to VOID_MEMORY_BASE, along with the first two templates. Many places still repeat the literals anyway. VOID_MEMORY_BASE lists "memory1", "memory2", "memory3" and carries a Javadoc saying they must be changed together with the constants. The candidate fallback checks hasSeenVoidMemory against "memory4fake" and then "memory4real". memoryBitForTemplate switches on all five literals to give bits 0 to 4. The activation path compares templateId to "memory4fake" before it puts 20 * 60 into falseMemoryTimers. If any one of these drifts from the constants, a memory could be offered again, or the curse could fail to fire, and nothing would report it.

My fix is to point each of these sites at the constants and drop the now-pointless warning comment. I considered an enum, since the bit indices look like ordinals. But templateId comes in as a String, probably from stored state and translation keys too, so an enum would ripple outward for no real gain. Using the constants costs nothing. One thing to check is whether the switch can use them as case labels. Java allows that only for compile-time constants, and these are static final String fields with literal initializers, so they qualify. The static array initializer is fine as well, because the constants are declared above it and are constant-inlined anyway.

The values stay byte-for-byte identical, so there is no effect on saves, seen-bit masks or lookups. MEMORY_TEMPLATE_1 and MEMORY_TEMPLATE_2 probably hold "memory1" and "memory2", like the other three. I need to confirm that, because the array would silently change otherwise. I should also search the rest of the project for stray "memory4fake" or similar literals. This covers only the four sites I know of.

A test should pin down that memoryBitForTemplate still maps the five IDs to 0 through 4 and anything else to -1. It should also check that VOID_MEMORY_BASE holds the three expected strings in order, and that activating the fake template still sets the 1200-tick false-memory timer.